In the diary timeline, paging stops for good once a page load fails with "网络异常，请检查网络". It also stays stuck after a refresh with "刷新". Scrolling right should keep loading more records after a failed page and after a refresh, so users can keep reading older entries.

The `getdata` field looks like a guard that stops a second page request from starting while one is already in flight. On the network-error branch (`mHttpStatusCode == -1`) the code shows the message and never clears that guard. The refresh path rebuilds `mDiaryViews` from `mDiaryView` and calls `mAdapterDiaryView.fresh`, but it doesn't clear the guard either. So after either case, further scrolling never triggers another load. I'll set `getdata = true` in both places. I'm not tracking an extra "failed" state, because reusing the existing guard keeps the paging trigger unchanged. I still need to check where `getdata` is set to false and read, to confirm that true means "ready to fetch".

There is a related risk in the no-diary branch. It replaces the main layout with `LanbaooNoDiaryFragment` from an async callback, and `commit()` can throw if the activity state is already saved. `commitAllowingStateLoss()` avoids that, and the baby chooser's no-baby fragment needs the same change. A test should go offline, page until the error shows, then go back online and scroll to 20 and 23 records. After "刷新" it should check for 10 children and scroll to 20 again.